DownloadDialog depends on identifiers that are unclear and can't be read or maintained: an unclear dispatcher helper, an unclear dismiss call, and an import of a `FileUriActivity` that no longer matches the project's activity classes. The dialog should run the download on the IO dispatcher and close itself on error and on finish, using readable names.

Today the download flow is moved off the main thread with `flowOn(t0_2.ʼ())`, and both the error callback and the finish callback close the dialog through `ʿʿ()`. Neither name says what it does. Other files in this effort already move to readable APIs, such as `flowOn(Dispatchers.IO)` and `flowOn(SchedulerType.IO)`. From how the calls are used, these two are probably the IO dispatcher and `DialogFragment.dismiss()`. I'll use `kotlinx.coroutines.Dispatchers.IO` and `dismiss()` directly, because they are standard and self-describing.

The `FileUriActivity` name is still referenced further down the file. Rather than touching every use, I'll alias `BaseActivity` to that name. That keeps the class body unchanged, and I still need to check that any cast or method call through it resolves on `BaseActivity`.

The behaviour has to stay the same. On success, `onFinish` runs and the dialog closes only when `context` is non-null. An error calls `onError` and then closes the dialog. A test should pin down that progress updates reach the bar, and that the dialog dismisses after both an error and a completed download.